The item click listener in the interactive activity's list uses meaningless parameter names (o, o2, i) in both onClick and onLongClick. This makes the click handling harder to read, even though it decides between starting a download or a practice. The parameters should be named for what they hold, the holder, the item data and the position, and behaviour must not change.

The anonymous ItemAdapter.ItemClickListener<Object> gives its callbacks the parameters o, o2 and i. onClick ignores a fast repeat tap via XSScreenUtils.isFastClick. It then checks whether o2 is a CategoryItem. If so, it calls startDownload on the TaskDetailPresenter when fromTextBook is set and startPractice otherwise. onLongClick is empty. Nothing is broken. The opaque names are the only problem, because they hide that o2 is the clicked item's data and that it drives the branching. I'll rename them to holder, itemData and position in both callbacks, so the two signatures stay consistent.

This is a pure rename, so every use of o2 inside onClick has to become itemData: the instanceof check, the fromTextBook read and both presenter calls. I won't touch the casts, the fast-click guard or the comments. A new local variable holding the cast CategoryItem would remove the repeated casts, but that restructures the body and goes beyond a rename. Parameter names don't affect overriding, so the interface itself doesn't change. No new test is needed. Existing behaviour should still hold: a textbook item starts a download, any other CategoryItem starts practice, and a rapid second tap is dropped.